The aspect-ratio image view measures wrongly when its parent leaves a dimension unbounded, as a vertically scrolling list does for height. The unbounded side is taken as a hard limit of roughly zero, so the image can collapse to nothing instead of taking its size from the bounded side. In that case the bounded dimension, including any limit set by a reference view, should alone decide the size while the drawable's aspect ratio is kept. When no usable bound remains, the view should measure as a plain image view would. Images in lists need to keep their correct proportions.

Today onMeasure sets maxWidth and maxHeight from MeasureSpec.getSize minus the padding, whatever the measure mode. Under UNSPECIFIED the size carries no meaning and is often 0. maxHeight can then be zero or negative. The matchWidth-and-matchHeight branch builds a ratio from both limits, so it probably picks the tiny height limit and produces a near-zero view. A plain AT_MOST width with an UNSPECIFIED height, the usual list case, therefore gives the wrong result.

I want an UNSPECIFIED dimension to mean "no limit", so I will set it to Double.POSITIVE_INFINITY rather than invent some large sentinel. The reference-view step runs between computing the limits and the branches, and it probably clamps them with a min. Infinity passes through that cleanly, and a reference can still turn an unbounded side into a finite one. Inside the both-match branch, a finite limit over a positive intrinsic size always beats infinity in the min, so the bounded side wins. Some cases must not reach the (int) casts, because casting infinity gives Integer.MAX_VALUE. Those are both limits still infinite in the both-match branch, maxWidth infinite in the width-only branch, and maxHeight infinite in the height-only branch. Each of them falls back to super.onMeasure, the same path already used for a drawable without intrinsic dimensions. I need to check that the branch code before the final measurement does nothing else with these limits that could misbehave on infinity.

The test should use the existing reference setup, where a 400-wide AT_MOST spec is limited to 100 by the reference. It should then measure again with an UNSPECIFIED height of 0 and expect 100 by 50. That result shows the width alone decides the size and the unbounded height no longer shrinks the view.